Each view model that makes a request through BasePresenter spells out an anonymous ResultCallback. That callback only passes the answer to one view method and the error to another. The same dozen lines of boilerplate repeat in every such class. Callers should be able to hand the two view methods straight to the request, keeping the same behaviour.

BasePresenter.request takes an Observable and a ResultCallback, and it calls callback.onError with a new Throwable in its fallback branch. Almost every subclass, including CancelViewModel, EditProfileViewModel, LogoutViewModel and UserInfoViewModel, writes an anonymous ResultCallback whose two methods just forward to view methods. TaskViewModel does the same but leaves onError empty. ResultCallback has two abstract methods, so it cannot take a lambda. I add an overload next to the existing request that takes RxJava's Consumer for success and for failure, and it wraps both in a ResultCallback that delegates to the existing request. That keeps the scheduling and the error branch in one place.

Consumer.accept declares Exception, so I wrap each call and rethrow through Exceptions.propagate. A view method that throws should not be swallowed. The call sites become method references such as view::onSuccess, with e -> { } where errors were ignored, and their Bean and ResultCallback imports go. Tests should pin two things: the success and error consumers each get the value, and a consumer that throws still surfaces its exception.